In the supermarket screen, opening another category while the first group is open can show the wrong goods. Collapsing the first group reloads all goods, and that answer can replace the other category's goods. Opening another category should show only its goods. Closing the first group on its own should still bring back all goods.

The menu's group-collapse listener in SuperMarketActivity resets the selection. When groupPosition is 0, it calls loadGoods(yuanCode, obj, false) and sets isAllDatas. Opening another group while group 0 is open probably collapses group 0 through the accordion handling, and that fires the all-goods load too. Two requests then race, and whichever answers last fills the list. I plan to loop over beladapter.getGroupCount() and ask menu_listView.isGroupExpanded(i). I load all goods only when group 0 collapses and no group is left expanded. This relies on the new group already counting as expanded when group 0's collapse fires, which I still need to confirm. I prefer this to a flag set in the expand listener, because it asks the widget directly for its state.

In BrowseTest, the existing test opens group 1 alone, so it never hits this race. I want it to expand group 0 first, then group 1, and wait for only the snacks goods (goods("1002", 1, 1)). The sales and default sorts should then apply to those goods. At the end, collapsing group 0 by itself should show all goods again (goods("10", 3, 1)). Because the app has its own 10 s request timeout, TestApp.waitFor needs a longer limit of 30 s.